In the vote message bubbles of the chat list, two things go wrong. First, a vote without an image sometimes shows another message's image, because rows are recycled and an earlier picture stays on the view. Second, when the group owner long-presses a vote, the vote dialog opens, but on release the normal click also fires. Votes without images should show only the empty placeholder, and an owner's long press should open just the dialog.

The view holder binds both left and right vote bubbles. When voteModel.getImg() is non-null, Glide loads the thumbnail into iv_image_l or iv_image_r. Otherwise the code only sets the background to icon_empty. Because RecyclerView reuses holders, the ImageView may still hold the drawable from a previous bind. A Glide request that is still running may also finish later and write into it. The background sits under that stale foreground image, so the wrong picture shows. In the else branch I need to call Glide.with(act).clear on the view, which cancels any pending request, and then set the image drawable to null. I keep the background placeholder as it is. Setting a background alone, or only nulling the drawable, would not stop a late load.

In the long-click listeners, the owner check compares gp.getOid() with LoginDao.getOpenId. When it matches, showVoteDialog runs, but the listener still returns false. That leaves the event unconsumed, so the click handler also runs when the finger lifts. Inside the owner branch I return true right after showing the dialog. Non-owners still get false, as the existing comment intends, so their click behaviour stays the same. Both bubbles need the same fix, and I'll update the comment to say that false now applies only to non-owners.

Tests should cover rebinding a holder from a vote with an image to one without, and check that the ImageView has no drawable. They should also check that an owner's long press opens only the dialog, while a non-owner's long press still lets the click run.